The database manager singleton has three problems. Its instance can be seen half-built from other threads. If opening the database throws, the open reference count stays raised, so later callers get no real open and are handed a null or stale database. A row's state read from the cursor is also shifted by one, so the stored value comes back wrong. All three need fixing.

`DbManager` keeps a static `instance` that is not volatile. If it is lazily created with a double-checked lock, another thread may see a partly built object, so I am marking it volatile. In the open path, `refCount.incrementAndGet() == 1` triggers `dbHelper.getWritableDatabase()`. If that throws a RuntimeException, the count is still 1. The next caller gets 2, skips the real open, and is given whatever `database` holds. I wrap only the open call, decrement on failure, and rethrow, so the caller still learns of the error and the next request retries. I am not resetting the count to zero, because other holders may have incremented it in the meantime.

In the cursor loop, `state` is clamped so that a negative value becomes 5, and then it is incremented. The increment makes every reported state one higher than the stored one, so I am dropping it and keeping the clamp. Other code that compensated for the extra +1 still needs a look. A test should make the helper fail once and check that the second open really opens. It should also check that stored states, including negatives, come back as the value or 5.